The GraphQL read callbacks and query classes are written against interfaces and methods with unclear short names like o2.o_2.c_2 and a(...). They should use the Apollo runtime API by its real names. That makes the code readable and keeps it consistent with the query classes it works with.

Today MapperReadCallback implements o2.o_2.c_2. Its a(o2.o_2 reader) hands the nested reader to mapper.userMapper.a(reader) on a ListFollowingQuery.Data.DataMapper. Nothing in those names says what the types do. The sibling callbacks and the query classes (ListWatchingQuery, SearchQuery) are moving to Query, Input, ResponseReader and ResponseFieldMapper. This class has to move with them or it will no longer fit the interface its callers expect. So it should implement ResponseReader.ObjectReader and override read(ResponseReader), which is the library's own callback. Keeping a local adapter around the old names would only keep the unclear layer alive.

The delegation should then go through the mapper's field mapper via map(reader). In ListFollowingQuery's DataMapper that field is probably userFieldMapper, as in ListFollowersQuery. StarredReposQuery keeps userMapper, so I need to check the real field name in each DataMapper. The callback holds only its final mapper reference, so one instance can still serve every read. A test should parse a ListFollowingQuery response and check that the user object comes back through this callback.